When the ad config turns banners on, nothing appears on the home screen, the Add App list, the app details screen or the exit screen. The banner is created and a request is sent, but the user never sees it. In the app list there is a second problem. An ad-referred user who reaches the install limit waits for an interstitial, gets sent to the VIP screen, and comes back to a list with no Install button and a loading overlay still shown. Banners should actually display where they are enabled, and Install should be usable again after the user backs out of VIP.

Each screen's initBanner creates an AdView and loads a request, and the home fragment's comment says so outright: nothing adds the view to the adView container. In AppListActivity, MainFragment, AppInfoActivity and ExitActivity the container is made visible but stays empty. The splash banner behind banner_open has the same gap with fl_native_container. The fix is to add each AdView into its container right after constructing it. I considered having the layouts hold the AdView and only configuring it, but the code already builds the view with runtime size and unit id, so attaching it keeps each change to a single line per screen, two for the splash.

For the install flow, the path where mInstallCount + 1 > 3 and the user lacks VIP starts VipActivity and returns, and the activity stays open on purpose so another choice can be made. The ad-referred path has already hidden btnInstall and shown fl_ad_loading while it waited for the interstitial, and nothing restores them. So before starting VIP I set btnInstall visible and hide fl_ad_loading. I also want to null out mBanner after destroying it when the user has VIP. Otherwise a later pass would see a non-null banner that is already dead.

The tests need to pin down a few behaviours. With the install referrer set to a gclid, tapping Install and waiting goes to VipActivity, and after back the Install button is enabled and the loading frame is not shown. With all four banner flags on, the first child of the adView container is an AdView on home, Add App, app details and exit. I need to check that the exit screen is reached by backing out from home. A splash test with banner_open should find the AdView inside fl_native_container, and tapping Start should still get the user home even though the interstitial never loads.